The address save flow doesn't compile against the current generic ApiResult type. The collector's type filters for the 2FA and failure results use raw types, and the view model's job submission uses outdated result member names. The save-outcome handling needs to build again and behave as before.

AddressRequestCollector collapses the per-address responses into one save state. If every response is Success, the state is Sending. If every response is Require2Fa, it collects the job ids and hands them to viewModel.submitJobs. Otherwise, if any response is a Failure, it reports the first one's cause. The calls filterIsInstance<ApiResult.Require2Fa>() and filterIsInstance<ApiResult.Failure>() name generic classes without type arguments, which Kotlin rejects. The type parameter doesn't matter here because I only read jobId and cause, so star projections are the right fix. I don't want to cast to a concrete payload type. The is-checks inside the all and any predicates can stay as they are.

On the view model side, submitJobs now has to take List<String> job ids instead of FamiItems. It also needs to use response, cause and Require2Fa instead of data, error and ApprovalRequired. The viewModel members it touches, such as mutableSaveState, must also be reachable from this collector.

The branch logic itself doesn't change, so the order of checks and the empty-list-counts-as-Success behaviour stay the same. A test should cover three cases: all responses Require2Fa passes every jobId to submitJobs in order; a mixed list reports the first Failure's cause; an empty list ends in Sending.